The "6000" success code from the backend is written out as a literal string in presenter after presenter, including FeilsFragmentPresenter. The success check should come from a single shared definition. That way the meaning is obvious, and changing the code later means editing one place instead of hunting through every presenter.

FeilsFragmentPresenter's onNext compares "6000" against feilsBean.getCode(). On a match it logs and calls ffView.FeilsOK, and otherwise it takes the error branch. The same magic string is repeated across many presenters. I want every one of them to read the success code from AppConstant.BACK_CODE_SUCCESS.value in the common base package. A plain static String would also do, but the shared enum-style constant with a value field is the shared form I'm moving every presenter to, so this file should match. I keep the constant as the receiver of equals, so a null code from the server still falls into the error branch rather than throwing, exactly as the literal did.

This file needs the AppConstant import. The Log.e("req-6000") tag can stay as it is. The constant probably already holds "6000", but that still needs a look. Every other presenter has to change the same way. A test should pin down that code "6000" reaches FeilsOK and that other codes, and null, do not.